Several Robolectric job tests (alerts, plan prompts, sharing, plans content and probably more) each carry their own copy of the same setup. Each one has a class-level step that points the app's cloud setting at a free local port and clears it afterwards, and each has a private helper that runs the main looper until a condition holds. The copies are identical and will drift as more job tests are written. I want one shared way to point the app at its per-job cloud and one shared wait helper, so every job test behaves the same and new ones stay short.

In AlertSchedulesJobsTest the @BeforeClass method pointAppAtCloud opens a ServerSocket on port 0, reads the port, closes the socket, and sets the "hubble.cloud.url" system property to a local URL on that port. @AfterClass clearCloudSetting removes the property again. A comment notes that the app reads this address once, when it first starts, and each job's CloudServer is started in @Before. The private waitFor(BooleanSupplier) sleeps 50 ms and idles the main looper by 500 ms on each round. It stops when the condition holds or after 30 s of wall time, and it does not fail on timeout. PlanPromptsJobsTest, SharingJobsTest and PlansContentJobsTest repeat the same code almost word for word. PlansContentJobsTest also keeps a settle helper built on the same loop.

The problem is duplication, not behaviour. Four copies of the property handling and four of the wait loop mean any fix, such as a longer timeout or a different way of choosing the port, has to be made everywhere. I plan to move the address setup into a JUnit rule used as a @ClassRule, CloudAddress, in the app test package. A rule wraps both the setup and the teardown in a single object, and I prefer that to a shared base class, because these tests already differ in their @Before setup and in their inner helpers. The wait loop goes into a JobClock class as a static waitFor, imported statically, so the call sites stay as they are.

What else has to change: in each test the now-unused imports go (ServerSocket, BooleanSupplier, AfterClass, BeforeClass, and Duration where nothing else needs it). PlansContentJobsTest keeps Duration because settle still uses it. Each @Before that starts the cloud has to keep getting the same address the app was pointed at. I still need to check how those setups get the port today, probably by parsing the property, and make sure the rule leaves that path working. Other job tests that are not part of this set probably need the same conversion.

For tests, the existing job tests are the check. They should pass unchanged with the shared pieces in place, and after a class finishes the cloud property should be cleared, as clearCloudSetting does now. The shared waitFor should keep the 50 ms sleep, the 500 ms looper step and the 30 s limit, so that tests which depend on that timing do not start to flake.